In the exercise screens, pausing the pre-start countdown or opening an exercise detail and then pressing play again can make the whistle and spoken exercise name fire early or twice. A paused or abandoned countdown should never announce anything. Only the countdown currently running should finish and announce.

Each press of play builds a fresh CountdownTimer from remainingMillis and drops the reference right away. The earlier timer is never cancelled. Its onTick checks paused and finishing and stops updating, but it keeps counting down anyway. When it reaches its end, onFinish runs without looking at any flag. So a timer started before a pause still plays the whistle from the "pito" preference and speaks from "voz" on its original schedule, alongside the resumed timer. Setting the flags alone can't fix this, because the old onFinish never reads them.

I'll keep the timer in a field and cancel the previous one before starting another. I'll also return early from onFinish when paused or finishing is set, which covers a timer that reaches its end while the screen is paused or being left. The other day and exercise activities use the same pattern with their own flag names (interrupted/leaving, suspended/finished, exiting), so they need the same fix. A test should pause, resume, and wait, then confirm that exactly one announcement happens, at the resumed time.